Photos the user deletes while offline, or before the server confirms the delete, still appear in the user's own photo list. This happens whether the photo was already uploaded or not. A deleted photo should vanish from the list at once, even if the server-side delete happens later.

The retrieve operation builds its local query in two parts. The constructor's base query keeps rows for the given user_id with status UPLOADED. onRetrieveDataFromDatabase then adds the current user's rows whose status is not UPLOADED. Deletion now works in two steps. The local step only marks a row as locally deleted and saves it. The server step removes the row later, and the marked row stays until the server can be reached. Neither query looks at that mark, so pending deletions keep showing up in the list. I'm adding an isLocallyDeleted = false condition to both queries. Filtering in memory after the fetch would be another option, but it would skew paging from startUserPhoto.

The column name "isLocallyDeleted" has to match the model field that markAsLocallyDeleted sets. I should check that the field is a DatabaseField and that rows already in the database default to false, since existing rows never had this value written. A test should mark one uploaded photo and one non-uploaded photo as deleted, then confirm that neither comes back from the local retrieve.